The local OCR result model keeps recognized phone numbers only as a flat list of strings in `mobiles`. Callers cannot tell full plain-text numbers apart from masked ones. The result should carry plain and desensitized phone numbers separately, as item models, so screens can treat each kind differently.

Today LocalOcrResultModel holds `mobiles` as a List<String> with a plain getter and setter. Once the recognizer produces both full numbers and masked ones, like a number with middle digits starred, a single string list loses that distinction. Every consumer would then have to re-guess which is which from the text. The OCR pipeline probably already builds OcrResultItemModel objects for recognized entries, so I want to store two lists of that type, one for pure numbers and one for desensitized ones. That keeps any per-item data the item model carries, not just the bare string.

I keep `mobiles` untouched so existing readers keep working. I add the new fields as simple nullable lists with getters and setters, matching the class's style. Callers must handle null when the producer hasn't filled a list. Whoever builds the result probably still needs updating to populate both lists. A test should check that a masked number lands only in the desensitized list and a full number only in the pure list.